The settings-area screens (profile, profile editor, settings, points, resources, agreement, about) and their shared helpers declare their parameters and arguments with short type names like `k31`, `pw` and `jz0`. From a signature alone you cannot tell that one is the navigation controller, one is the composer every screen draws into, and one is the empty modifier passed to each node. The quiz, practice and home screens have the same problem. These types should go by names that say what they are, so the screen code reads plainly. Nothing the screens do or draw should change.

Every public screen function in this file takes a `k31` navController and a `pw` composer. Every `composer.node(...)` call passes `jz0.a` as its modifier. The `back` helper takes a `k31` and calls `navController.c()` to pop. `question` and `fieldDialog` both hand the same `pw` down into `SwitchLambda`, `HomeScreens.text` and nested nodes. The code works. The trouble is that it is hard to read: a maintainer reading `profileEdit(k31, pw)` has to look up what the arguments are before making sense of the body. That type is also the one `composer.host`, `composer.currentNode()` and `composer.node` hang off.

The fix is to give these types readable names. The navigation controller becomes `NavHostController`. The composer becomes `ComposerImpl`. The modifier holder becomes `ModifierCompanion`, keeping its `a` field. In the sibling screens, `o62` becomes `TextKt`, which owns the text call in `HomeScreens.text`, and `l21` becomes `NavBackStackEntry`, the entry `QuizScreens.weak` reads its `categoryId` argument from. I am renaming the types, not wrapping them. An alias or adapter class would keep the unclear name alive underneath and add a layer with no behaviour of its own. A rename makes every call site say the same thing.

Scope matters. I am only renaming types at the places they appear. The bodies stay as they are: the node keys such as -1053001 and -1055003, the `role`, `text` and `enabled` assignments, the `SwitchLambda` cases and the dialog flow all stay. So do the member names on these types, like `navController.c()`, `navController.b.currentEntry()` and `ModifierCompanion.a`. Renaming members would widen the change into the types' own code and their other callers. Many other short names also stay for now, such as `rg0`, `gh0`, `ch0`, `fc2`, `pl0` and `av1`. Mixing them in would make this harder to review. They can follow in separate passes.

This is not a one-file job. The declarations of these types have to carry the new names. Every file that mentions them must move in the same step, or the build breaks. That includes `QuizScreens`, `PracticeScreens` and `HomeScreens`, and probably the navigation graph that calls these screen functions. The lambda classes used here also probably take the composer: `ScreenContent`, `SwitchLambda`, `AssessmentCard`, `ComposableResultScreen` and `ScoreResultContent`. Their signatures still need checking. The cast in `weak` needs the same care. `weak` checks `entry instanceof` the entry type before it reads arguments, so the check and the cast must both use `NavBackStackEntry`. If they got out of step, a real entry would fall through to `currentEntry()`.

One tricky spot is `PracticeScreens.button` and `HomeScreens.row`. They pass `ModifierCompanion.a` into `androidx.compose.foundation.a.c(...)` rather than straight to `node`. That call has to keep taking the same object, so it must be the same type under its new name, not a new type. Reflection or string lookups of class names, if any exist, would also break quietly. A search for the old names across the project should settle that.

For tests, the main point is that nothing changes in behaviour. The project has to compile, and screen-level checks should still find the same trees. The `about` page's `-1055001` node should hold the `ScreenContent` bar and the `PreviewContentLambda` cards, with the `agreement` page's `webview` node shown in its place once a page is picked. The `points` dialogs should still open and close through their `MutableState` flags. In `weak`, a passed `NavBackStackEntry` should still supply `categoryId`, and a null entry should still fall back to the controller's current entry.